On a store's details screen, tapping "Go here" when no installed app can open the directions crashes the app. This happens because the try/catch wraps only the Maps class name, not the launch itself. The tap should show "Maps App not installed." instead of crashing, and a test should guard that behaviour.

The code in StoreDetails only sets the explicit Maps activity when the maps package is installed. That step is wrapped in a try/catch for ActivityNotFoundException. But setClassName never throws that exception. The plain startActivity(intent) that follows sits outside any catch. So when nothing handles the directions intent, the exception escapes and the activity crashes. I'll keep the package check as it is and move the try/catch around startActivity, so the existing toast text "Maps App not installed." is shown. The catch also covers the case where the Maps package is present but can't resolve the intent. The beach details screen probably has the same path and needs a look.

In StoresTest, after the share checks, I can make Robolectric fail on unresolvable intents with shadowOf(application).checkActivities(true). Then I click R.id.button_go_here and assert with ShadowToast that the latest toast reads "Maps App not installed.". This needs the ShadowToast import.